The Prisa no-location screen builds its analytics and navigation bundles from pairs of an unclear, opaquely named type, A6.h_2, instead of the standard Kotlin pair. This makes the code hard to read and ties it to an unexplained helper. The pairs should use the standard Kotlin pair type, consistently with the other screens being updated, and the bundle contents and behaviour should stay exactly as they are.

In three places the fragment gets the product identifier from PsProductType.PRISANO and wraps it under the key "ps_product_type" in a single-entry bundle via androidx.core.os.BundleKt.bundleOf. Two of those bundles go to the AnalyticsRecorder taken from PsApplication.appServices. The third forwards the product type rather than logging analytics; per the comment it goes under csd_ob_enable_location. Each pair is built with A6.h_2. That name tells a reader nothing. bundleOf takes kotlin.Pair varargs, so kotlin.Pair is probably what this type really is or is meant to be. Constructing kotlin.Pair directly is the clearest fix and matches what the dashboard intent factory and the key click listeners are switching to.

I keep the change to the pair type only. The keys, the values and the order of calls stay the same, so the analytics events and the forwarded arguments should be unchanged. Before dropping the A6 usage I still need to check that nothing else in the file depends on it. A test should check that each bundle holds exactly one entry, "ps_product_type", equal to PRISANO's product identifier.